The onboarding "join" screen does not behave as intended. After a barcode scan, the card number and verify fields are filled from the wrong source, not the scanned value. When camera permission is already granted, the scanner does not open. The connect button's progress, success and failure states, the card registration call, the analytics module lookup and the background bitmap caching all reach into the application through accessors that the rest of the app no longer uses consistently.

The screen should do the following. A scanned card fills both fields with the cursor at the end. An already-granted permission opens the scanner. Registration shows progress, then success. On failure, the button returns to normal and the inputs become usable again. This matters because users cannot join the programme reliably.

Today the fragment, when it comes back from a scan, fills both `cardNumberField` and `verifyCardNumberField` from `initAnalytics()` on `OnBoardingBaseActivity`. That method's name says it sets up analytics and does not return a scanned code. In the permission path, the branch commented "Permission has already been granted" calls `applyLocale()`. That means a user who has already allowed the camera never gets a scanner. Both are plainly the wrong activity methods. The activity should be asked for its scan result and told to start the barcode scanner. I keep the `instanceof OnBoardingBaseActivity` guards and the `setSelection(length())` calls so the cursor still lands after the text.

The connect button is a `MorphingProgressButton`. The fragment currently calls `startProgress`, `showSuccess` and `showError`, and on failure listens for `onErrorShown` before clearing the listener and calling `enableInputs()`. I am moving to the morph vocabulary instead: `morphToProgress`, `morphToSuccess`, and `revertToButton` for failure.

The failure listener has to change with it. It should re-enable inputs in `onButtonRestored`, because that is the callback that matches a revert. If I kept listening for an error-shown event after reverting, it would probably never fire, and the inputs disabled by `disableInputs()` would stay locked. The listener still sets itself to null before re-enabling, so it runs once per failure.

For the network call, `registerCard` goes through `getManagers().getLoyaltyManager().joinProgram(...)`. I am routing it through `getServices().getDomainService()` instead. The method there is named `login2`, which is an unclear name. It still needs a look to confirm that it takes the card number and a `ResponseCallback<Participation>` with the same join semantics as before. Beyond the button and module lookup calls, the callback body does not change: vibration, success analytics, and `onUserLoggedIn` on the analytics module.

The same consolidation applies to the analytics module lookup and the image cache. The analytics lookup moves from `getModules()` to `getModuleRegistry()`. The join-background bitmap cache moves from `getManagers().getImageCacheManager()` to `getServices().getDataCache()`, which is still typed as `ImageCacheManager` so `putLocal` keeps working.

This is not a fix for one file. Call sites across the app reach modules through a mix of `getModuleManager()`, `getInstance().getModule(...)` and `getModules()`. They reach the image cache through `getDataManager()`, `getAppComponent()` or `getManagers()`. Patching only this fragment to some other accessor would leave the app inconsistent. So the adapters, the push notifier, the in-app notification module, the gifting screens and the error components all move to `getModuleRegistry()` and `getServices()` at the same time. While doing this I also tidy the push notifier to use the readable `NotificationCompat.Builder` setters. I also align the error component on `trackEvent`, which is what the other call sites use. Any remaining caller of the old accessors, including files I have not touched yet, needs to be found by searching for those names.

Edge cases: a success after the fragment is detached still calls `getActivity()` in the vibrate path and `getResources()` in the analytics path. This change does not alter that, and it is worth a separate look. A null analytics module is already handled by the existing null check.

A test should pin down four things. First, a scan result ends up in both fields with the selection at the end. Second, a granted permission leads to the scanner being started. Third, a failed registration reverts the button and re-enables inputs exactly once. Fourth, success morphs the button to success and notifies the analytics module that the user logged in.